When the dating create screen reopens with an event type already chosen, the event list scrolls to the item just before that choice, not to the choice itself. The create and invite tests should pick the event type by its visible name, not by row position.

In DatingCreateActivity, previousSelectedEventPos is an index into mDataset, but the adapter puts an extra entry at position 0. That entry shifts every event one row down, so the selected event sits at index plus one. The code passes the bare index to scrollToPosition, and the comment even says it points at the item just before the selection. I'll scroll to previousSelectedEventPos + 1 instead. I'll keep the guard as it is: index 0 still never scrolls, and an unmatched ID, whose index equals the event count, names no event row. I'll rewrite the comment to match the new behaviour.

The tests should choose the event type by its label. DatingCreateTest currently picks row 2 with AppFlow.row and a click on layoutItem. That silently depends on the leading entry and on list order. I'll switch it to AppFlow.find on "Dinner" plus AppFlow.tap, which also makes the RecyclerView import unnecessary. I'll tap btnJoinEvent the same way. DatingInviteTest never picks an event type and ends up asserting on "Coffee". It should explicitly choose "Movie" and assert that the invitation message carries "Movie / Taipei / Weekday daytime", so the test pins the type the user actually selected.